The view models expose their LiveData through Java-style getter functions such as getResponse(), getSalesResponse(), getQuantityResponse() and getOrders(). Kotlin callers have to write these as method calls, which is out of line with idiomatic Kotlin. I want each one exposed as a read-only property so callers can read it directly, with the same behaviour as before.

In TransactionsListViewModel, getResponse() just returns responseState, which is lateinit and assigned only while getList() builds the paged list. I'm turning it into a property named response with a custom getter, not a backing field initialised at construction. That matters: a plain initialiser would read responseState at construction time and throw before getList() has run. It would also freeze the first instance, while getList() builds a fresh factory and response stream on every call. The getter keeps both behaviours as they are: it still throws if read before getList(), and it returns the latest instance. The comment in getList() that refers to getResponse() needs updating to say response.

The same conversion applies across the other view models, including salesResponse, quantityResponse, orders, selectedPaymentMode and totalAmounts. Every Kotlin call site of getResponse() probably needs to switch to response, and those call sites still need a look. A test should check two things: reading response after getList() gives back the instance built in that call, and a second getList() call swaps in a new instance.